The marshaler classes across the soap43 and soap44 webservice packages refer to SoapMarshaler, AbstractSoapMarshaler and SoapMarshalingException through a placeholder package called "unnamed". That package is not where these types belong, so imports resolve wrongly and the generated Javadoc points at classes that don't exist. We want every reference to use the real marshaling package for its API version: the soap43 code uses the soap43 marshaling types and the soap44 code uses the soap44 ones. This matters because the code should compile against the right types, and the docs should link to the exceptions callers actually see.

In the tracker field value marshaler, each public and protected conversion method (soapToRmi, protectedSoapToRmi, rmiToSoap, protectedRmiToSoap) declares that it throws SoapMarshalingException. The Javadoc @exception tags, however, name unnamed.SoapMarshalingException. The sibling files import the same types from "unnamed" too. That placeholder package is the root problem. The throws clauses use the simple name, so what they mean depends on the imports, while the Javadoc carries its own fully qualified name and goes stale on its own.

I'm fixing it by pointing each reference at the matching versioned marshaling package. The soap44 files get com.jalvinex.sf.soap44.marshaling and the soap43 files get com.jalvinex.sf.soap43.marshaling. I'm not collapsing both onto one shared package. Each API version seems to keep its own marshaling layer, and mixing them would probably tie a soap43 marshaler to soap44 exceptions. In this file only the Javadoc references need rewriting. Its import block isn't in the hunks I'm editing, so I still need to check that it resolves SoapMarshalingException from the soap44 marshaling package, the same one the Javadoc will name. The package is probably soap44, judging by the Javadoc target. The method bodies stay as they are: stubs that return null or do nothing.

The edge case is picking the wrong version for a file. I have to read each file's package line (soap43 or soap44), including the rbac, frs, docman, taskmgr, tracker and test-double files, not just sfmain. A compile of the whole tree, plus a search for any remaining "unnamed." reference in imports or Javadoc, should confirm the fix. A Javadoc build with link checking should pin down that the @exception targets now resolve.